The flight tab on the home screen does not work yet. Position 0 shows no search form. The city picker also ignores flight requests: it neither loads flight cities nor stores the chosen departure and arrival city. The flight form needs to be wired in like the hotel and train forms, so that users can pick cities for a flight search.

CityViewModel routes on the calling fragment's simple class name. Today loadCitiesForType dispatches only to hotel and train loaders, and updateCity maps only hotel and train targets to their MutableLiveData. A flight request therefore falls through both whens. I add a FlightTabFragment branch to each, keyed by the same simpleName string so it fits the existing scheme. In loadCitiesForType that branch calls loadFlightCities with the page keyword. In updateCity it chooses flightDepartCity when flag is "depart" and flightArriveCity for any other flag. Treating every non-"depart" flag as arrival matches how TravelDateViewModel splits flight depart and return dates.

The rest of the flight form has to be wired in too: the home tab at position 0 and the flight date selection, both handled elsewhere. I should still check that loadFlightCities and both flight city LiveData fields really exist in this class. A test should verify that the flight simpleName with "depart" updates flightDepartCity, that any other flag updates flightArriveCity, and that hotel and train routing are unchanged.